The download code reuses names left over from image-loading code that fit poorly here. In PreReaderThread, the Runnable that posts download progress, completion, or failure to the UI handler is called BitmapDisplayer, though it never touches a bitmap. The neighbouring download classes have the same problem: photo and bitmap names for book downloads and for the step that starts unzipping. This misleads anyone reading or debugging the download flow. The wanted outcome is that each of these pieces is named for what it actually does, with no change in behaviour.

In PreReaderThread, the download loop posts a BitmapDisplayer to vHandler in several cases. It posts one with status true and the new percent whenever the computed progress_temp is between 0 and 100 and greater than cerrentProgress. When not stopped and lenghtOfFile is 0 or less, it posts true and 100. On a stop it posts false, -1 and an empty message, then deletes the partial .bmo.download file. In the catch block it posts false, -1 and e.toString(). The class only carries vStatus, vValue and vMessage, so the name describes nothing it does. It is most likely a leftover from lazy-image-loader code.

I will rename the inner class to ProgressDisplayer, including its constructor, and rename the local bmpDisplayer variables to match. I am renaming rather than restructuring, for example by replacing the Runnable with a lambda or merging the repeated post calls. This keeps the change purely cosmetic and easy to review, and the constructor arguments and the handler posting at each call site stay as they are. The cerrentProgress and lenghtOfFile misspellings also stay for now, to keep the scope narrow.

The same cleanup is needed elsewhere. In Downloader2, queuePhoto, PhotoToLoad, PhotosLoader and that file's BitmapDisplayer usage all deal with books, so they get book names. In DownloadFile, its BitmapDisplayer only starts unzipping, so it becomes UnZipStarter. Before finishing I still need to check for any remaining references to the old names across the project, since the class is package-visible. No new behaviour needs testing. A check that the thread still posts rising progress, 100 when the length is unknown, and -1 with the exception text on failure would confirm the rename changed nothing.